The square editing screen no longer builds against the rest of the project. It imports helpers from packages whose names don't match where those helpers now live. It calls the AndroidX insets API and Firebase Analytics through short, unclear method names that those libraries don't expose. Several calls to our own views and base activity use method names that don't match those classes. The edit panel's callbacks are wired to undo, redo and apply actions instead of the panel's centre, fit, mirror, flip and zoom actions. The screen needs to compile again and behave as intended.

Right now the activity has several problems at once. Its imports point at a `utils` package and an `adjust` package for `BackgroundTaskRunner`, `BitmapDecoder`, `ImageSaver`, `EffectLayerGroup` and similar classes. `applyInsets` asks `insets.f(WindowInsetsCompat.Type.f())` and `Type.e()` for the status and navigation bar insets. The filter, effect, glitch and leak click handlers log through `FirebaseAnalytics.getInstance(...).a(name, null)`. None of these names are calls I can expect the real libraries or our packages to accept. So the file fails to compile well before any behaviour question comes up.

For the library calls, the fix is to use the public names. `WindowInsetsCompat.getInsets` with `Type.statusBars()` feeds `topInset` and `Type.navigationBars()` feeds `bottomInset`. The local variable names `statusBar` and `navBar` already say which type each line was meant to read. `FirebaseAnalytics.logEvent` takes the same event string and null bundle. I'll keep every event string exactly as it is, because dashboards key off those names. For the imports, the helpers probably sit in `util` and `effect` now, so I'll repoint them rather than add shims under the old package names. Shims would keep two homes for the same class alive. The other activities touched alongside this one get the same treatment, which keeps the codebase on one naming.

The calls into our own code need care, not a blind rename. `aiEffectView.refreshEffects()` after a new source bitmap becomes `selectFirstEffect()`. The intent when the picture changes is to reset the effect panel to its first entry with the new `srcBitmap` already set, and that method name states it. `exitEdit()` in the back handling becomes `exitEditing()`. `onSaveStart()` in `doSave` becomes `showSaveLoading()`, which still runs before `BackgroundTaskRunner.execute(this::saveToGallery)`. I still need to confirm that those methods exist with those names on the effect view and on `BaseEditActivity`.

The `SquareEditView.OnEditItemClickListener` wiring is the one real behaviour fix here. The anonymous listener currently overrides `onApplyClick`, `onUndoClick`, `onRedoClick` and three others, and forwards them to `applyEdits`, `undo`, `redo`, `restoreDefault`, `releaseCanvas` and `clearCanvas` on `squareView`. The panel's buttons are layout transforms, though. I'll implement `centerInside`, `fullSize`, `mirror`, `flip`, `zoomOut` and `zoomIn`, each forwarding to the same-named method on `squareView`. Both ends of each callback then share a name and cannot drift apart silently. The interface and the square view still need a check that these six methods exist there.

Several things stay as they are. `showGlitch(true)` may return early when another panel is open, and the tab switch on an existing `glitchView` stays guarded by the null check. Filter and effect panels created with `show=false` still log nothing and don't hide overlays, so analytics only fires on real taps. The insets listener still pads `topBar` by the status bar top and keeps the navigation bar bottom for later layout.

Verification starts with a clean build of this module, since compiling is most of the win. On a device with edge-to-edge enabled, the top bar should clear the status bar and the bottom area should clear the navigation bar. A test should pin down that each edit-panel button drives the matching `squareView` transform, and that replacing the source image makes the effect panel show the first effect on the new bitmap. Event names should also be checked against expected strings in a debug analytics view. Saving should still show its loading state before the background write begins.